Several methods in the Screen2 form class carry leftovers that make them hard to read and review. The component setup loops compute list elements and then throw the results away. lookupInFormEnvironment and dispatchEvent express simple "and" conditions through ternaries and temporary booleans. dispatchEvent also keeps a flag that is set but does nothing useful. symbolAppend holds locals that are used only once. I want these methods cleaned up so the intent of each one is obvious, with no change at all in runtime behavior, the order of side effects, or exception handling.

Each of the three loops over `components` in the initialization code calls `lists.cadddr.apply1(componentInfo)` or `lists.caddr.apply1(componentInfo)` as a bare statement and discards the value. In the first and third loops the cadddr result, which is the init thunk, is never used there. In the second loop the caddr result, which is the component name, is never used. These calls are pure list accessors on a Pair structure. Dropping them can't change which components are created, which thunks run, or which components get `callInitialize`. The one effect a reader might worry about is an error thrown on a malformed descriptor. But the second loop calls cadddr on every descriptor anyway, before the third loop runs. The first loop also calls caddr and cadr, so a too-short descriptor still fails, just possibly at a different accessor. I'm comfortable removing them.

`lookupInFormEnvironment(Symbol, Object)` computes `exists` and then writes `(exists ? isBound(name) : exists)`. That is just `exists && isBound(name)`, with the same short-circuit, so `isBound` is never called on a null environment. Writing it as a plain `&&` keeps that guarantee and reads the way a person would say it.

In `dispatchEvent` the variable `component_symbol` doesn't follow the camelCase used elsewhere in the method, so I'm renaming it to `componentSymbol`. There is also a `boolean b = true` that is later combined with `this == component` only inside the PermissionException catch. It starts as true and nothing else touches it, so `b &= this == component` equals `this == component`. The following `b ? isEqual(...) : b` is again a short-circuit and. The second catch block further down does the same thing through an `isForm` local. Both become `this == component && Scheme.isEqual.apply(eventName, "PermissionNeeded")`.

`Scheme.isEqual.apply` presumably returns a boolean, since the old ternary already compiled as a condition. I'll still check that the && form compiles against its declared return type rather than assume it. `Scheme.isEqual.apply` stays the only side-effecting call, and it is still evaluated only when the component is the form itself. The calls to `processException` and `PermissionDenied` keep the same arguments and the same branches.

`symbolAppend` puts `LList.makeList(symbols, 0)` and `Scheme.apply` into locals that are each read once. Inlining them doesn't change order in any way that matters. `makeList` runs before the loop as before. `Scheme.apply` is a static field read just before the `apply2` call instead of at method entry, and nothing in between should reassign it. The loop that builds `parts` stays untouched.

Nothing outside this class needs to change, since no signatures move. Checks should confirm the behavior is unchanged. Screen initialization should still create, configure, and initialize components in order. `lookupInFormEnvironment` with a null environment should return `notFound`. A PermissionException from the form's own PermissionNeeded handler should go to `processException`, while any other handler goes to `PermissionDenied`. And `symbolAppend` should still join several symbols in argument order.